The member injector for LessonsFragment names its two setters after the full field types. The sibling injectors for the loading dialog and the lesson-finish screen use short names, so the names differ from screen to screen. I want LessonsFragment's injector named the same way, with unchanged behaviour.

Today LessonsFragment_MembersInjector has two static methods. injectAnimationController writes an AnimationController into instance.animationController. injectLessonsViewModelAssistedFactory writes the assisted factory into instance.lessonsViewModelAssistedFactory. Each writes one field directly, so both fields must stay non-private. The loading and lesson-finish injectors now expose their factory setter as injectFactory with a parameter called factory. I'll rename the factory setter here to injectFactory and the controller setter to injectListPresenter, and rename the parameters to match.

I'll keep the field names in LessonsFragment as they are. Renaming them would reach into the fragment and everything that reads those fields, which is a larger change than the naming cleanup needs. The class comment will be reworded to go with the rename. Every caller of the old method names, probably the component or injection code that populates the fragment, still needs a look and an update, or it won't compile. A test should pin down that each method sets exactly its one field on the fragment to the passed instance and leaves the other untouched.